In QuestionText, the two remembered callbacks are named button1 and button2, but neither is a button. One handles taps on the question text and the other handles its layout result. Rename them so a reader can tell what each one does without tracing where it is passed. Behaviour should stay exactly the same.

QuestionText builds two remembered lambdas, one from rememberQuestionClickFunction and one from rememberQuestionLayoutFunction. It then hands them to ClickableFontText, the first as its second positional argument and the second as onLayout. The names button1 and button2 suggest UI buttons and say nothing about their roles. That is easy to misread, especially next to the comment about priority() and the expanded state that QuestionActions relies on. Naming them clickFunction and layoutFunction matches the factory functions they come from and the parameter they feed, so the intent is clear locally.

This is a pure local rename inside one composable. No signatures change, the call order into ClickableFontText stays the same, and the same values are passed, so callers and other files are unaffected. modifier1 has a similarly vague name, but I'll leave it for now to keep the change focused. No new test is needed. Existing tests for click and layout handling on question text should keep passing unchanged.